Escape handling relies on a bare number, 41, spread across the mod: screens compare incoming key codes to it and the gamepad back and pause actions send it to open screens. Escape should be recognised and sent as the platform's own Escape key code everywhere, so controller "back" reliably closes screens and menus.

In this handler both the gamepad back path and the pause-chord tap release call `actionDispatcher.sendScreenKeyPressed(41, GLFW.glfwGetKeyScancode(41), 0)`. The tap release only fires when `pauseScreenHoldTicks` is above zero and at most `bindingRegistry.getTapThresholdTicks()`. The same literal 41 shows up in `ActionDispatcher.handlePauseMenu`, the overlay back injection, `SpecialKeysDropdown`, the capture-cancel checks in the modals, and the `keyPressed` overrides of several screens. Nothing ties 41 to Escape except comments, a log message and the "ESCAPE" label in `SpecialKeysDropdown`. If it is not the code Minecraft and GLFW use for Escape, the sent key never reaches screens as Escape, and the scancode lookup queries the wrong key.

I am replacing every occurrence with `InputConstants.KEY_ESCAPE`, the named constant. A private constant in this class would just hide the same guess. Senders and receivers have to change together: a receiver that still compares against 41 would stop matching once the senders use the named code, and the reverse is also true. Files that lack the `InputConstants` import need it added, and I still need to check whether this one already has it. Some comments that mention "key code 41" probably need rewording. A test should confirm that a gamepad back, and a pause tap within the threshold, close a screen whose `keyPressed` checks for Escape.